Composables that need an AppState have no way to get one that lives across recompositions. Each caller has to assemble its own scaffold state and coroutine scope by hand. I want a single, standard way to obtain a remembered AppState that stays stable between recompositions. This matters for the shared valsaren screens and for callers compiled from Java.

AppState is a plain class. Its constructor takes a ScaffoldState and a CoroutineScope that it uses for snackbars, and nothing in this file ties it to composition. So every screen has to call rememberScaffoldState and rememberCoroutineScope itself and then remember the AppState, or else it builds a fresh one on each recomposition and loses the scaffold and snackbar state. I'll add a @Composable factory next to the class. It remembers the scaffold state and a coroutine scope, then remembers an AppState keyed on both, so the instance changes only if one of them does.

I prefer a factory over having AppState remember things in its own init, because that would force composition into the class. This way AppState stays constructible with explicit arguments in tests. Java-compiled callers in valsaren probably need checking so they go through this factory. A test should pin down two things: the same AppState comes back across recompositions, and its scaffoldState is the remembered one.